On Android 14, for apps that target it, starting a WeChat payment through OpenSdk fails: the registration of the receiver that listens for WeChat's payment response does not say whether it is exported, so Android throws. WeChat payments should work again on current Android versions and keep working on older ones.

Right now `weChatPay` registers a `WeChatPayResultReceiver` for `ConstantBase.Action_WechatPayResp` using the two-argument `registerReceiver`. For apps targeting Android 14, registering a runtime receiver without an export flag throws. The surrounding `catch (Exception e)` probably swallows that, so the payment callback never fires. The broadcast comes from the host app itself, which relays WeChat's answer, not from another app. So `Context.RECEIVER_NOT_EXPORTED` is the correct flag. That flag exists only from TIRAMISU (API 33) on, so I branch on `Build.VERSION.SDK_INT`. Older versions keep the current call. I'll add a short comment saying why the receiver isn't exported.

The test should turn on Robolectric's receiver-export validation only while `OpenSdk.weChatPay` runs. Then an app-local broadcast with `errCode` 0 should arrive and yield `[wechat 9000]` through `WeChatPayInterfaces`. That covers both the registration not failing and the relay still being delivered. The test file needs a `ConstantBase` import.